The forgot-password screen still uses the old base-activity helpers, and the shared base classes and networking layer have since moved on. The loading toggle, the free-function request subscription, the getter-style client id lookup and the status-bar helper this screen calls no longer line up with the current MyBaseActivity and common-library API. Other login screens are being moved to the same API. Bring this screen in line so that requesting an SMS code and verifying it work as before, with the loading indicator shown during each request and the status bar styled as before.

Today ForgetPasswordActivity shows its spinner before each request by calling hideLoadingOrShow(). It wires both requests, getValidateCode and onValidateCode, through a base-class mySubscribe(single, onSuccess, ...). It reads the client id through Constants.Cont.getCLIENT_ID() and styles the toolbar with statusBar(). These are the old base-activity and library entry points. The sibling screens are moving to the extension-based API in commonlibrary, so this screen needs the same treatment.

The replacements are direct. showLoading() goes where the spinner is raised. I keep hideLoadingOrShow() out because it reads like a toggle, and both call sites only ever mean "show"; showLoading() states that plainly and pairs with the existing hideLoading() calls. The subscription becomes single.mySubscribe(...), the extension the other activities now import from com.solrotra.commonlibrary.extensions. It probably takes the same success and error lambdas, so the callback bodies stay unchanged. The client id becomes the property Constants.Cont.CLIENT_ID. The immersion bar comes from getImmersionBar(), which UserSetPasswordActivity also uses. I could keep a local shim for the old names, but that only postpones the move, so I won't. I still need to check that this file has the mySubscribe extension import, since the other screens add one.

The behaviour around these calls has to stay the same. validateMobile still returns early on bad input, and mCodeKey must be non-empty before verification. The phone has inner spaces stripped, and the code is trimmed. The error lambdas must still call hideLoading() so the spinner cannot stick. A test should check that each request shows and then hides loading on both success and error. It should also check that the verify request still sends phone, codeKey, clientId and codeValue with the same values as before.